When a page requests several permission groups at once and one of them is already granted and was recorded as asked before, the request never reaches the Android prompt, so a new group such as SMS is never asked for. Groups outside the current request can also get their stored status overwritten, and devices on API level 21 skip the runtime check altogether. I want a multi-group request to prompt for exactly the groups that are still missing. Only the groups involved in a request should have their stored status changed, and API 21 should behave like newer levels.

In the multi-group path, the code walks the requested type codes in jsonArray and calls PermissionMgr.judgePermisson on each one. If any code comes back as anything other than "0", it sets isHaveQuestion. It does this whether or not that group is actually missing. In the failing scenario, CALL_PHONE is granted and "CallPhonePermisson" is stored as "1", and the request is for "5" and "8". The already-settled phone group then trips isHaveQuestion, and the flow probably ends up in the branch that reports forPermission_dealError instead of showing the rationale dialog for SMS. The fix is to count a previously answered group only when it also sits in permissionStrType, which is probably the collection of types that still need granting. A granted group's history is then irrelevant.

I could clear the stored flag for granted groups instead. That would throw away history other code may depend on, and the real question here is only whether the groups still missing have been asked before. Filtering by permissionStrType answers that directly. For the same reason, the denied listener in the else branch should receive permissionStrType rather than the raw permissionStr, so the caller learns which groups are really at stake.

When the Android result comes back, both the granted and refused loops write "1" or "2" for every index i whose permissionType entry overlaps missingPermission. Android permission strings can probably be shared between groups, so an unrelated group could have its stored value overwritten. I'm restricting those writes to indexes where permission.get(i) is in haveCollectList, which I take to be the groups collected for this request; that mapping still needs a check. The single-permission path has the same loops. There I limit the write to the index where permission.get(i) equals permissionStr. That path also needs a return after it shows the dialog that sends the user to goIntentSetting. Without it, execution falls through into the loop that stores "2", so the group ends up recorded as freshly refused while the user is still being sent to settings.

The version gate currently reads SDK_INT > 21. On API 21, ContextCompat.checkSelfPermission is then never consulted and missingPermission stays empty, so nothing is requested. I'm changing it to >= 21 so API 21 goes through the same check as newer levels. The unchanged bounds checks against permissionName.size() and permissionStoreKey.size() stay as they are. The new conditions call permission.get(i) after those checks, so I should confirm that permission is at least as long as permissionType.

The test to add grants CALL_PHONE, stores "1" under "CallPhonePermisson", and calls native.requestPermission with permissions "5" and "8". It then asserts that the latest dialog's message starts with forPermission_msg3 followed by "短信". That pins the exact regression: a satisfied group must not stop a new group from being asked. The existing test that first-time refusal is stored as refused should keep passing, and it would also be worth checking that the phone group's stored "1" survives a multi-group request.